The sort-column type used by every paging data source and repository is nested inside the robot list screen, as RobotList.SortColumn. Data-layer classes for queues, machines, jobs, folders and tasks therefore depend on a UI screen class. The sort column should be usable without importing that screen.

Today QueueTransactionItemsDataSource imports presentation.ui.main.robots.RobotList only to name the nullable sortColumn parameter of loadInitial2. The same is true of MachineLicenseDataSource, RobotsDataSource and TaskUsersDataSource, and JobsPagingRepository, MachinePagingSource, FolderPagedDataSource, TaskCommentsPager and RobotsPagingRepository import it to type sortColumn in other methods or callback classes. Because the enum is nested inside a screen class, every pager is coupled to that screen. I am moving SortColumn out to top level in the robots.status package. Moving it into a misc package next to SortOrder would have been another option. I am keeping it near the robots UI, though, so that this change is only a rename of imports and types and not a rethink of where sorting belongs.

In this file only the import and the parameter type of loadInitial2 change. Nullability stays as it is, and so do the query, sortBy and sortOrder parameters. The shared base interface that declares loadInitial2 and loadInitial probably needs the same type change, or the overrides will not compile. Any callers that still write RobotList.SortColumn also need updating. The compiler is the real check here, and existing paging tests should still pass unchanged.